The cart and product-detail code uses names that say the wrong thing. The repository's "check for tables" only asks whether the cart has anything in it. Its "get outlet ID" returns a yes/no answer to whether this outlet's product may join the cart. A parameter called deliveryAdd actually carries the vendor id, and several price locals are named after things they are not. This makes the add-to-cart and cart-clearing flow hard to follow and easy to break. I want these names to match what the values and checks mean, with no change in behaviour.

In the product detail screen, adding to cart first calls productRespository.checkForTables(). That method only returns getCartCount() > 0, so the question is "does the cart hold anything", not whether any tables exist. If it is true, insertOrUpdate calls getOutLetID with the product's outlet id. That method returns a boolean: true when the cart's vendor ids are empty or the stored outlet equals this one. A reader expecting an id back gets a permission check instead, and the if statement reads strangely.

The third parameter of insertOrUpdate and the second of CartClearConfDialog is named deliveryAdd. The caller passes vendor_id, and the value goes on to insertProductData and AddProductIntoDB as the vendor. The price code has similar problems. In increamentSet, gProdTotal actually holds the formatted quantity, which is then multiplied by the unit price. In ValidateAddToCartIngreMethod, prod_price_till_09 is also just the quantity. ingredientPrice is base price plus extras, so it is the unit price and is what goes out as chargeOption_Price. There, gProdTotal really is the total, so that name can stay. single_lvl_fields is the SelectedIngredient that comes back in the intent. isradioBtnChecked is that ingredient's list of selected IngredientList entries, whose prices are summed into priceValue.

I am renaming instead of restructuring. The bodies are fine: the ingredient-replacement loop, the price sums and the dialog flow behave the way their comments describe. Extracting helpers or merging the two nearly identical summing loops would widen the change and risk small behaviour shifts. So the repository methods become hasCartItems and canAddFromOutlet. Their bodies, including the ids.get(1) comparison, are not touched. deliveryAdd becomes vendorId, the ingredient variables become selectedIngredient and selectedIngredients, and the quantity locals become quantityValue, with unitPrice for the base-plus-extras value.

The repository methods are public, so every caller has to move with them. The adapter that offers the same cart-clear dialog probably calls them too, and the whole project needs a search for checkForTables and getOutLetID before building. While I am there, that adapter's CartClearConfDialog has parameters called stock and inStock that probably carry vendor id and price, and its view-holder callbacks use i and i1. Those get the same treatment, as do a few unclear locals in checkout and the store filter. This is all renaming only. In particular, the ordering where cart_add_start_time is set after AddProductIntoDB has already called finish() must stay as it is.

The edge cases are about making sure a rename does not shadow anything. In increamentSet the parameter quantity and the field this.quantity both exist. insertOrUpdate deliberately uses this.quantity for increamentSet and insertProductData but passes the parameter quantity as the last argument, so that mix has to survive exactly. The new local quantityValue must not clash with any field. In the lambda inside CartClearConfDialog, vendorId must be the captured parameter, not the vendor_id field. These are usually the same value, but I keep the parameter so the semantics are identical.

Tests should pin behaviour, not names. hasCartItems should be false for an empty cart and true once one product is added. canAddFromOutlet should be true on an empty cart, true for the same outlet and false for a different one, which is what triggers the clear-cart dialog. The price path should keep the documented example, where selections priced "1.500" and "0.500" give an extras sum of 2.0. The displayed total should stay quantity times the unit price, and the value stored as chargeOption_Price should stay the formatted unit price, not the total.